The start command runs the app in Robolectric against the sample data in stubs/data and saves the main screen as a PNG. The timestamps in that sample are fixed. Each run happens later than those times, so the app compares them with the real clock and shows something stale. The current reading is old, the hourly forecast has slipped into the past, and the daily list no longer starts today. The start screen should look as if the data had just been fetched, with a current reading from now, hours from this hour and days from today. This must work without anyone editing the checked-in sample files.

Right now the start test passes `new File("stubs/data")` directly to `WeatherStubServer.start`, so the stub server returns the checked-in JSON unchanged. The app runs against the real wall clock, while the sample's `epochDateTime` and daily `time` values are fixed at whatever moment the sample was captured. The screenshot drifts further from a realistic screen with every day that passes. Which parts look stale depends on how the app filters past hours and days, and I'd still need to check that. Either way, aligning the data with "now" is the direct fix.

Rewriting the sample files in place is out. They are the shared source the README points to, and mutating them would make the repository dirty on every run. Faking the clock in Robolectric is also tempting, but the service, the network stack and the UI may each read time through different paths, so it's fragile. Instead I'll copy stubs/data into a temporary directory, shift the times in each `_weather.json` file, copy every other file unchanged, and give that directory to the server. The server already takes a `File` directory, so nothing else in the call site changes.

The three sections need different shifts. The current record simply gets `epochDateTime = now`. For hourly, I compute one offset that puts the first entry at the top of the current hour (`now - now % 3600`) and add it to every hour, which keeps their spacing intact. Daily is trickier because daylight saving means days aren't always 86400 seconds. I read `timeZone` from the first daily entry and work out the whole-day difference between that entry's local date and today in that zone. Then I shift `time`, `sunrise` and `sunset` with `ZonedDateTime.plusDays`, so the local clock times stay put across DST transitions. If the sample's first daily entry has no `timeZone`, this will throw, so I'm relying on the sample having it. The hourly shift is not done in the zone, but hour boundaries in UTC epoch match local ones for whole-hour offsets, so it's fine for ordinary zones.

Using `org.json` for the rewrite is the easy route, since Android provides it and Robolectric backs it. Re-serialising may reorder keys or change number formatting, though, and the stub server or the parser should tolerate that. Non-weather files are written back byte for byte. The temp directory is never deleted; for a one-shot start command that's acceptable. I also need to update the class comment to say the sample's times are moved to the present.

When I run it, the saved PNG should show the current reading as just observed, the first hourly slot at the current hour, and the first day as today. Ideally I'd run it across a DST change to confirm the sunrise and sunset times keep their wall-clock values, and on a day after the sample's date to confirm the day count is not off by one.